Switching to another bottom tab and then back to the home tab does not reliably show the home page again. The content is missing or stale, for example an updated course title does not appear. Returning to any tab should show its content again, fresh from the server, so users never land on an empty or outdated screen.

BaseFragment's onCreateView builds the title bar and root view, then calls setViews and initData before returning. Subclasses probably override onCreateView, call super, and only afterwards bind their own widgets. So when the tab host recreates a fragment's view on return, setViews and initData run before the subclass has bound anything. The data load then targets views that are not ready, and the page comes back blank or keeps old content. Patching each subclass to re-run its setup would spread the fix around. Moving setViews and initData into onViewCreated fixes it once in the base class, because that callback fires after every onCreateView in the chain has finished. I still need to check whether any subclass relies on those calls having already run inside super.onCreateView.

The test should log in and repeat the cycle twice: leave the home tab (first tab 1, then tab 3), change course 103's title on the fake server, and return to tab 0. Each time, the new title and the other home texts must appear, and HomePageFragment must be the current screen. Finally, tab 1's own labels must still show.